File sizes are formatted for display through several overlapping helpers. BigFilesManagerActivity uses FileSizeFormatter. Other screens use FormatUtils. Each helper exposes its own formetFileSize. The result is duplicated logic, and the delete button and the "共N个大文件，占用…" summary could drift from what the music, PDF and picture screens show. Every screen should format sizes through one shared utility, and the big-files screen should be included. That way the delete-button label and the total-size summary follow the same formatting rules everywhere, and later fixes only need to be made in one place.

The big-files screen currently imports FileSizeFormatter and calls its formetFileSize(size, false) in three places. The first is in the item-selection callback, where mTv_btn shows "删除" plus the selected size once something is checked. The second is in the get_one_disk_scan_data handler, which appends a BigFileInfo, notifies the adapter, and rewrites mfilemanager_layout_big_buttom_top_7 with the file count and totalSize. The third is in the restore path, which sets the same summary text when fileList is non-empty. Elsewhere in the project the same job is done by FormatUtils (MusicCleanActivity, PdfFilesFragment) and by FileSizeFormatter (BigFileCleanActivity, PicOnlyAdapter). There is no single owner of size formatting.

The fix is to move every caller onto one utility, FileSizeUtils. In this file that means importing it, dropping the FileSizeFormatter import, and pointing the three calls at FileSizeUtils.formetFileSize. The signature stays the same: a long size plus the boolean flag, which I keep as false exactly as before. I keep the method name, misspelling included, rather than renaming it. Renaming would widen the change across every caller for no behavioural gain. I could instead make FileSizeFormatter delegate to FileSizeUtils and leave the callers alone. That would keep the duplicate classes alive, though, and the point is to have one entry point.

The other callers follow the same pattern. BigFileCleanActivity, PicOnlyAdapter, MusicCleanActivity and PdfFilesFragment all switch to FileSizeUtils. Related constants are being consolidated too: ThemeConstants and LogConfig usages move to AppConstants. Once nothing references FileSizeFormatter or FormatUtils, those classes can probably be deleted, but I still need to search the whole project for remaining references first.

The risk is output drift. FileSizeUtils.formetFileSize needs to produce the same unit thresholds, rounding and suffixes as the helper each caller used before, including when the flag is false. I also need to check how it handles zero and very large sizes, because selectSize and totalSize can both be zero or span GB ranges. A unit test should fix the output for 0, values just under and over 1 KB, 1 MB and 1 GB, and a multi-GB total, all with the flag false. It should compare against the strings the old helpers returned for the same inputs.